The two radio buttons in the radio list layout go by the vague names radioButtonA and radioButtonB. These names say nothing about which button is which, so the binding code that reads their checked state is harder to follow. Both buttons should get names that state their position in the list.

CheckedStateListener switches on the listener id. Case 0 reads radioButtonA.isChecked(), and the comment there says the first button stores the inverted state. The default case reads radioButtonB.isChecked(). Each case then pushes the value into mainViewModel.filterActive, but only when both the view model and filterActive are non-null. The letter suffixes hide the fact that one button is first and inverted and the other is second. I am renaming the fields to firstRadioButton and secondRadioButton, which matches the existing comment. The renaming changes names only. The null checks, the inversion and the switch on the id keep working as they do now.

These fields are probably generated from the view ids in the layout. So the ids in the layout XML have to be renamed along with the RadioListBinding fields. Any other place that refers to the old names also needs a check, including other generated binding code and tests. A test should check that toggling each button still updates filterActive the same way as before, with the first button still inverted, and that a null view model still causes no error.